When LocalClassResolver cannot resolve a local class, it only logs a warning through Logger4 and returns null. Callers then carry on with a missing class and fail later, far from the cause. An unresolved local class should instead fail immediately with an IllegalStateException that names the class id.

At the end of the resolver's invoke path, after the nested lookup fails, the code calls Logger4.warn with clsId and the message "Unresolved local class: ". It then returns null. Nothing stops execution, so a null resolution travels onward. Other spots in the project have the same problem: a failed requirement or a bad state is routed to Logger4 instead of being thrown. They are being moved to the Kotlin Intrinsics throw helpers, so I want this resolver to match. I use Intrinsics.throwIllegalState and build the message as "Unresolved local class: " + clsId.

I keep the `return null` after the call. It never runs, but it keeps the method's return path well-formed for the compiler. The Intrinsics import is new and needs to go in. Callers that null-check the result probably become dead paths and need a look. A test should feed an unknown clsId and assert that an IllegalStateException is thrown with that message, including the id.